The shared toolbar and load-state APIs have changed. The toolbar title setter taking a string resource is now named differently, and `BaseViewModel.LoadState` has a new idle state. The withdrawal certification screen no longer compiles against them. It needs updating so it builds and keeps its current title and loading behaviour.

Right now `WithdrawalCertificationActivity.initViews` sets its title by passing `R.string.withdrawal_title` to `setToolbarTitle`. The base class now takes resource IDs through `setToolbarTitleRes`, so I switch to that. The same rename is going into the confirmation and mail magazine screens. `handleViewState` is an expression-bodied `when` over `BaseViewModel.LoadState`, so it has to be exhaustive. Once `LoadState` gains `Idle`, this function stops compiling until that case is handled.

I map `Idle` to `Unit`, meaning do nothing. Idle means no request has started yet, so there is no loading indicator to show or hide. Other handlers such as `ModalDialogFragment` and `PushRegistrationDialog` treat it the same way. An `else` branch would also compile, but it would hide any future states the compiler should flag. A test should confirm that emitting `Idle` neither shows loading nor calls `hideProgress`, and that the toolbar title still reads the withdrawal string.